The click listeners in the school picker and the other screens build their join points against a package layout that does not match the AspectJ runtime and click-aspect library the app actually links. They use `ext.aop` types, a `common.click.guard` aspect, and older factory method names. As a result they don't line up with what the build provides. The back-icon listener, like its siblings, should compile and route clicks through the real AspectJ runtime and click aspect.

Right now `BackClickListener.onClick` builds its join point with `Factory.makeJoinPoint` from `ext.aop.runtime.reflect`. It then hands a `BackClickClosure` to `ClickAspect.aspectOf().aroundClick`, with `ClickAspect` taken from `common.click.guard.aspect`. The static block builds `onClickStaticPart` through `makeStaticPart` and `makeMethodSignature`. Those names and packages don't match the library the app links, which is `org.aspectj.lang` and `org.aspectj.runtime.reflect`. The click aspect lives under `com.click.aspect.core`. The real AspectJ `Factory` exposes `makeJP`, `makeSJP` and `makeMethodSig`.

Wrapping or aliasing the old names isn't worth it, because the sibling listeners get the same repointing. That includes the search, add-school and continue listeners, plus the diary ones that import differently named types. Those should all move to the same imports and calls together, so everything resolves against one runtime. For the continue listener, `EventBus` has to point at greenrobot too.

The arguments stay the same: source file "ChooseSchoolActivity.java", the `ChooseSchoolActivity$1` signature strings, line 87, and the 69648 flag passed to `linkClosureAndJoinPoint`. I should also check that `BackClickClosure` and the other closures still fit the relocated aspect's `aroundClick`. A test should confirm that tapping back goes through the aspect and closes the picker, and that the static part reports the expected signature and line.